In Main10Activity's list, tapping the second row opens the same document as the first row. Each row should open its own document, so the second entry needs to point to its correct OneDrive link. Right now users cannot reach that second document at all.

The click handler in Main10Activity switches on position. For each row it builds an Intent for Main21Activity and passes a URL through the "EXTRA_MESSAGE" extra. Case 0 and case 1 pass an identical URL string, and a comment under case 0 even notes that rows 0 and 1 open the same link. This is probably a copy-paste slip when the cases were written. Row 1 never gets the document it is labelled for.

The fix is to give case 1 its own URL and leave case 0 as it is. The comment only describes the duplicate, so it goes too. I am not restructuring the switch into a lookup table, even though the repetition invites it. That is a bigger change than this bug needs. Other cases further down might repeat URLs in the same way, and that still needs a look. A check should confirm that positions 0 and 1 now send different extras to Main21Activity.